The popup class has needless temporary variables in two spots: the rectangle-height getter and the focus-change handler. They add noise, and one carries a misspelled name. Tidy both so they read directly without changing the returned height or the keyboard behaviour.

Today `getRectgnleHeightSize` stores the screen height in a local with a misspelled name, computes two-thirds of it into a second local, and returns that. I can return `Util.getScreenHeight(context) * 2 / 3` directly. Java evaluates the multiply before the integer divide, left to right, exactly as before, so truncation and overflow behave identically.

In `onFocusChange`, `hasFocus` is copied into `isFocus` only so the delayed `Runnable` can read it. That copy is redundant. The runnable already captures `edt`, a parameter not declared final, so effectively-final capture is in use and `hasFocus` can be read the same way. I still need to confirm nothing later in the method reassigns `hasFocus`, because that would break compilation. The 100 ms delay and both branches stay as they are. A test should check that the height is two-thirds of the screen height with integer truncation. It should also check that a true focus still toggles the keyboard and makes the EditText focusable after the delay.